Many plugin tests each carry a hand-rolled copy of the same code for faking a Dart-side method call. They encode a MethodCall, dispatch it on the engine, decode the reply envelope and then wait in their own way. The copies differ in how long they wait and how they report errors, which makes them hard to keep consistent. I want one shared way to talk to a plugin channel from tests. The face recognize plugin test should use it too.

Right now FaceRecognizePluginTest's call helper encodes a MethodCall with StandardMethodCodec and dispatches it on "plugins.ycvbeauty/video_recognize" through engine.dartExecutor.dispatchFromDart. It then decodes the envelope, or keeps the exception as the answer, idles the main looper once and returns. If nothing replies, it returns the "no reply" placeholder. The same body is copied into the audio settings, video recognize, text utils and keychain tests, each with a different wait: a 5 s or 20 s polling loop here, no wait at all there.

I am replacing this one with the shared testing.DartSide helper that the sibling tests are moving to. I call it with timeout(0), because this test never polled for a reply. I call errorsAsValues() so that a FlutterException still comes back as a value the assertions can inspect instead of being thrown. I keep the idle() after the call so pending main-looper work still runs as before. The MethodCall and StandardMethodCodec imports then go unused and can be dropped, while FlutterException stays imported. The existing tests should still pass unchanged, including those that expect a FlutterException as the result.